Voting on the poll screen misbehaves. A right answer is sent to the server as incorrect and a wrong one as correct. When a vote or poll request fails, the screen never reports the failure and seems to wait forever. Submitting before the poll data has loaded can crash the app instead of handling the missing data. Votes should be recorded correctly and failures should surface.

When the vote payload is built, `is_correct` is "0" if `selectedAns` equals `ans` and "1" otherwise. That is backwards, so I swap the two values. Both Volley requests in this class use a custom retry policy whose `retry(error)` is empty. Volley treats a `retry` that returns normally as "try again", so a failing request probably loops instead of reaching the error listener. Making `retry` rethrow the error stops that and lets the existing error handling run. I do this for both requests rather than switching to a default policy. The surrounding policy settings are probably deliberate, so I keep them.

`isValidationSuccess` checks `jsonObject1 != null`. Since `::jsonObject1.isInitialized` compiles, the property is `lateinit`. Reading it before assignment throws instead of comparing false, so the else branch that logs "INJSON" can never be reached. Checking `isInitialized` makes that branch reachable. The other branch order stays the same: missing selection first, then the network check.

Tests should pin down three things. A matching answer sends "1" and a non-matching one sends "0". A request error reaches the error callback. Submitting before the poll data has loaded does not crash.